InputStreamSource does its parameter null checks through the project's own NullChecks helper, while related classes are moving to Kotlin's standard runtime intrinsics. Switch it to the standard Kotlin runtime checks so there is one consistent null-checking mechanism. Parameter validation must keep working exactly as it does now.

Today the InputStreamSource constructor checks inputStream and timeout2 with NullChecks.checkParameter, labelled "input" and "timeout". The read method checks sink the same way, with the label "sink". Other classes are being moved onto kotlin.jvm.internal.Intrinsics, so leaving this one on NullChecks keeps a second helper alive for no gain. The natural replacement is Intrinsics.checkParameterIsNotNull, which takes the same value and name pair. I keep the same parameter labels so any failure message still names "input", "timeout" or "sink". I also add the kotlin.jvm.internal.Intrinsics import.

I'm choosing checkParameterIsNotNull, not checkNotNullParameter, to match what permissionActivity uses. Its exact exception type compared with the old helper still needs a look. The sink check stays inside the try, ahead of the byteCount == 0 early return, so a null sink is still rejected even when the count is zero. A test should pass null for each of the three parameters and check that each throws with the right name. It should also confirm that a zero byteCount with a valid sink returns 0.